Presenters should be able to drive any screen built on the activity base class through the same screen-view contract used by the mvp package, for progress, messages and closing. Today that class has matching public methods but is not typed as that view. A presenter therefore cannot be handed an activity as its view without a wrapper or cast, even though the fragment twin is meant to behave the same way.

PresenterLifecycleActivity already has public setCancelListener, showProgress, showMessageRes, showMessage and finishScreen methods, plus a hideProgress. The toast methods use Toast.LENGTH_LONG, and finishScreen calls finish(). So the behaviour a presenter needs is there, but the class only extends AppCompatActivity, and nothing ties those methods to the view interface in ui.mvp. I will declare that it implements ScreenView and put @Override on the methods that the interface covers. The compiler will then catch any drift in signatures, and the bodies stay as they are. I prefer this to an adapter object that forwards each call, because the activity already is the view and an adapter would only add indirection. One thing is unclear: showProgress calls hideProgress, and the progress dialog is actually shown by setCancelListener. I am not changing that here, but presenters calling through the interface will get exactly this behaviour.

The ripple is in subclasses. hideProgress probably becomes part of the public contract. CardBlockActivity, which probably inherits from this class through NavigationDrawerActivity, declares its own private hideProgress that dismisses progressDialog11, and that private declaration would clash. It has to become a public override. Its comment says it runs when the request completes, on both the success and the error path. Other subclasses with same-named private helpers still need a look. A test should pin down that an activity instance can be assigned to a ScreenView reference, and that finishScreen finishes the activity.